When the signed-in user's profile is fetched and saved on the device, the meal plan that comes with it is thrown away, so any screen that reads the plan locally finds nothing. The plan should be stored next to the profile and tied to that profile's id, and it should be committed together with the profile so the two never disagree. Separately, the access token should be kept in the session store that the network requests read from, not in the general app preferences, so that requests actually send the token that was saved.

Right now `LocalDataSourceImpl.saveToken` writes through `AppPreferences.setToken`, and `saveProfile` only upserts the profile row through `profileDao`. In `UserRepositoryImpl` the profile is saved inside `database.withTransaction`, but `profile.products.mealPlan.content` is never looked at, so the plan has nowhere to go. The cause is simply that the data source has no way to write a meal plan: it has no DAO for one and no method on `LocalDataSource`.

I'll add a `saveMealPlan(plan, profileId)` method to the interface, inject a `MealPlanDao`, and have the implementation upsert one row built from the plan's duration, id, start date, updated time and the owning profile id. The row type is called `ProfileEntity` even though it holds plan fields, and the API model is `IxbeLorModel`; both names are unclear, so I need to check the argument order against that entity's constructor. I'm not folding the plan into the profile mapper, because it has its own table and DAO. The call goes inside the existing transaction, so the plan and the profile commit together or not at all. When `content` is null, I skip the write. Whether an older plan row should then be deleted probably needs a look.

For the token, the constructor takes `AppSettings`, which is the session store the requests read from, in place of `AppPreferences`. The setter I'm told to use is named `setLanguage`, and that name doesn't match what it does. Before relying on it I need to confirm that it really stores the token under "token". Every place that builds this class has to pass the new settings object and the DAO. Tests should check that the meal-plan row gets the right fields and profile id, that a null plan leads to no DAO call, and that a saved token is what requests then read.